The profile selection dialog has two faults. When its swipe-to-delete setup runs again, an earlier swipe handler may stay attached to the profile list alongside the new one. A failed profile deletion is not handled, which can crash the app. Reattaching should fully replace the old handler, and deletion failures should be logged instead.

The setup code creates a new SwipeDeleteCallback and ItemTouchHelper, and only then calls attachToRecyclerView(null) on that new helper before attaching it to binding.recyclerView. Detaching a helper that has never been attached does nothing, and the previous itemTouchHelper is never detached. If setup runs more than once, the old helper probably keeps its touch listener and decoration on the list, so a swipe can be handled twice. The fix is to detach the existing itemTouchHelper, if one exists, before replacing it. The null check covers the first run, when no helper exists yet.

The deletion path calls saveKidIfOnline(kid).doOnComplete(onProfileDeleted).subscribe() with no error callback. In RxJava, an error with no consumer goes to the global error handler, which probably crashes the app. I'll give it an empty completion callback and an error callback that logs through Log.e with TAG. A test should confirm that a failing save leaves the app running, and that calling setup twice leaves a single swipe helper reacting.